In the "my orders" list, tapping an order's "继续支付" (continue paying) or "取消订单" (cancel order) button does nothing. Continuing should check the order and go on to the pay screen. Cancelling should ask for confirmation first. Without this, users cannot finish or drop a pending order.

Right now OrderListFragment wires up the orders LiveData and the orderEvent observer, but nothing listens to the adapter's button clicks. The click callback gives a type and an order id. I plan to treat type 1 as continue-pay and everything else as cancel. For continue-pay I store the id as both selectedOrderNo and selectedOrderId, show the loading dialog, and launch VerifyBuyCoroutine on the view model. The order is checked first and only then does the pay screen open, rather than opening PayActivity directly. For cancel I reuse loadingDialog with a "确定取消该订单吗？" prompt and an OrderCancelAction confirm listener, so nothing is cancelled without explicit confirmation.

PayActivity now takes its order id from intent_key or, failing that, intent_key_1. PayActivityObserver sets courseId from the loaded order detail. Both are probably needed so the pay screen knows which order to request pay parameters for. A test should pin down two things. Tapping continue-pay runs the check and reaches PayActivity for that order. Cancelling shows the confirmation and only issues the cancel once it is confirmed.